The semantics lambdas in app.ui cast their argument to a local receiver type, variously called SemanticsReceiver, SemanticsScope or Dz. Compose passes its own SemanticsPropertyReceiver. The lambdas should accept that receiver type so semantics callbacks like ShowToastAction work against the real Compose API.

Right now ShowToastAction's invoke casts its argument to SemanticsReceiver. It null-checks it with Intrinsics.checkNotNullParameter, passes it to CardBindingUtils.applySemantics and returns Unit. The comment says the cast throws for anything that is not a SemanticsReceiver. If Compose hands in its SemanticsPropertyReceiver, that cast presumably fails unless the local type and Compose's are the same. The sibling lambdas have the same issue under different names: SemanticsScope, Dz, and the Observer.applySemantics default. So the fix is to type everything against androidx.compose.ui.semantics.SemanticsPropertyReceiver. Renaming or aliasing the local type would leave the several names mismatched.

The change here is just the import and the cast target. The null check, the applySemantics call and the Unit return stay as they are. The comment still says SemanticsReceiver, so I should probably reword it. CardBindingUtils.applySemantics probably needs to accept SemanticsPropertyReceiver as well, which I still need to check. A test should invoke ShowToastAction with a SemanticsPropertyReceiver and confirm that applySemantics receives the same instance. It should also confirm that a wrong argument type still fails at the cast.